The track selection dialog refers to its tab titles, dialog theme and layout by raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated, which can show the wrong string or style or crash on inflation. The dialog should refer to these resources by name so it stays correct and readable.

Right now `TrackSelectionDialog` picks the tab title with a switch on track type. Text, audio and video each map to a hard-coded integer such as 2131886191, and any other type throws `IllegalArgumentException`. `onCreateDialog` builds an `AppCompatDialog` with the literal 2131952364. `onCreateView` inflates the literal 2131558558. The view lookups just below already use `R.id` names for the tab layout, view pager and cancel button, so the file mixes named and raw references. The raw numbers only stay valid as long as the generated resource IDs never shift, and nothing checks them at compile time.

I'll replace each literal with its `R` reference: `R.string.track_tab_text`, `track_tab_audio` and `track_tab_video`, `R.style.TrackDialogTheme`, and `R.layout.track_selection_dialog`. I still need to confirm those resources exist under those names with the right content, especially that each tab string matches its track type. The switch logic and the default throw stay as they are. `TrackSelectionFragment` has the same pattern for its layout and check-mark drawable and needs the same fix. A test could open the dialog and check that the tab titles resolve to the text, audio and video strings.